The ride record screen calls helpers by names that no longer match the rest of the app: the top bar back button uses an unclear `k` method with `generateViewId`, and the analytics resume hook uses `pageResumed`. It should use the same top-bar and analytics calls as the other activities, so the screens stay consistent and the code is easier to read.

In `initTopBar`, RideRecordActivity adds its back icon through `topBar.k(R.drawable.icon_back, ViewUtils.generateViewId())` and attaches a click listener to the returned view. `onResume` reports the page to `Analytics.pageResumed(this)` and then reloads the data. Across the activities, these same two actions are written under several different names. I am moving the screens onto one set of names: `addLeftImageButton` with `ViewUtils.generateId()`, and `Analytics.onResume(this)`. ProtocolActivity, LoginActivity, ScanQRCodeActivity, MyGarageActivity and UpgradeActivity get the same treatment, so this screen should match them.

Nothing else in the file changes. The divider alpha, the click listener body and the resume-time reloads keep their current behaviour. I still need to confirm that `addLeftImageButton` returns a view I can set a listener on, and that `Analytics.onResume` records the same page event the old call did. A check should cover two things: the back button still closes the screen, and a resume still logs the analytics event and refreshes both loads.